The Router bindings such as bindProfileHandler are currently tied to ApplicationComponent, and the generated factories depend on the whole component. These bindings should come from a dedicated router module, so that router wiring is grouped on its own and the factories no longer need the application component.

Today ProfileRouterFactory holds an ApplicationComponent reference. It passes that reference to the static provideRouter, which calls bindProfileHandler on it with the ProfileRouter taken from the provider. The result goes through Preconditions.checkNotNullFromProvides. So the binding method lives on ApplicationComponent, and anything that builds the factory has to supply the whole component. The Offer, Perks, VelvaTia, More, ObtezaProgram and RestaurantsGiftCards factories follow the same pattern. I want all of them to take a RouterModule instead.

The change is a type swap only. The field, constructor, create and provideRouter all switch from ApplicationComponent to RouterModule. The null check, the call to bindProfileHandler and the way each get() asks the provider again stay as they are. RouterModule has to declare every bind*Handler method. The component, or wherever these factories are built, must now pass a RouterModule instance, and that still needs a look. A test should confirm that provideRouter returns the router from bindProfileHandler and still throws NullPointerException when the method returns null.